The one-time hint animation on the slide-to-delete list opens a row a pixel at a time and then closes it again. Its callbacks run on a background timer thread, yet each one scrolls a view. That is unsafe on Android and can crash or misbehave. The scroll updates should happen on the main thread, and the animation should look and time the same as it does now.

Right now SlideRecyclerView builds the hint animation from Observable.interval with TimeUnit.MICROSECONDS and take(deleteWidth). Each emission calls itemLayout.scrollTo. RxJava's interval emits on the computation scheduler, so scrollTo is called on a worker thread. Views should only be touched from the main thread. The nested closing interval starts when aLong equals deleteWidth - 1, and it has the same problem. The fix I favour is to add observeOn(AndroidSchedulers.mainThread()) to both chains, after take and before subscribe. I could instead give interval a main-thread scheduler, but then the timer itself would run on the UI looper. observeOn keeps the timing on the computation scheduler and only moves delivery.

Both the opening and closing chains need this. The closing chain is set up from inside the first callback, and that callback will now run on the main thread, so the switch does no harm. The deleteWidth from the last touch may be 0, in which case take(0) emits nothing; that does not change. A test should check that every scrollTo call runs on the main looper. It should also check that the open pass ends at deleteWidth - 1 and the close pass ends at 0.